Videos that ExoPlayer plays directly currently ignore the user's consent for the video platform. When a consent vendor is configured and the user has not agreed, these videos still load and play, while the other video type shows the consent text instead. These videos also do not join the page's shared player list, so starting one leaves other players running. They should show the consent text when consent is missing, pause the page's other players when they start, and show the component's caption when there is one.

Today ExoplayerVideoModel always hides noConsent and calls bindVideoPlayer without a holder. ComponentModelBuilder works out requireConsent only in the branch for BbwNativeVideoModel_. So the ExoPlayer branch never sees consent and never gets a PlayerHolderListener. BbwNativeVideoModel adds its context to the holder itself, after bindVideoPlayer returns.

I will hoist the requireConsent computation above the isExoplayerSource check so that both branches share it. The model gets a videoHasConsent attribute, default true, and a plain playerHolderListener property. It is not an attribute, because a new VideoPlayerHolderListener is created on each build and should not change equality. Without consent, bind shows noConsent, sets the player view's player to null and returns before any player is created. articleContext then stays null, so unbind's removeFromList and release have nothing to act on. Rather than repeat the addToList logic in each model, I move it into bindVideoPlayer behind an optional holder parameter. When a holder is given, the view gets a ForwardingPlayer whose play() calls pauseAllPlayers first, the context is added to the list, and autoplay also pauses the others. BbwNativeVideoModel then just passes its listener through. The description becomes caption, falling back to description, then to an empty string.

The generated ExoplayerVideoModel_ has to follow. It needs the videoHasConsent getter in equals, hashCode and toString, a videoHasConsent setter, a playerHolderListener setter, and reset restoring true and null. A test should check that no consent means noConsent is visible and no player is created, that playing one video pauses the others in the holder, and that unbind removes the context from the holder.